The courses-tab tests stop short in two places. After sign-in they never confirm that the user's student id from the sign-in answer is stored. The failed-class-list case only covers a 500 that still carries a body. A gateway that answers with an error status and no content at all should also leave the start standing and show the network hint on the class page. Both behaviours need to be pinned down so they cannot quietly regress.

In CoursesTabTest, the class-notice test currently stops once the notice reads "正在上课". Nothing there checks that sign-in leaves a student id on the account. That id probably feeds later class-server calls, and a neighbouring MyClassesTest case now expects the login server's id 51001 for user 1001. So I want the courses tab to assert the same thing, AccountManager.getStudentId() equals 51001, right after the notice check. That needs the AccountManager import.

The failure test stubs getClassList with LocalServer.json(500, "server error"). That is an error status with a body the client can still read. The harder case is a 502 with an empty body, which a gateway sends. The client's parser might throw on it, or treat it differently from a normal error, rather than falling to the failure path. I am replacing the 500 stub rather than adding a second test. An empty error answer is the stricter case, and the rest of the test does not change: signIn(77), open main, and await ssx_course_cl_empty_hint becoming visible. I am renaming the test to say the list is answered without a body, and adding a comment that both the start's class notice and the class page must treat it as a failure. The class-level javadoc is reworded to say "a failed or empty class-list answer". Whether the production parsing already copes with an empty body still needs a look. If it does not, the client's error handling has to change alongside this test.